When the calculator hits an error, users cannot send us the error log from inside the program. The only in-app channel is the feedback dialog, and it always asks the feedback question. It takes the reply address only from settings and demands a typed comment. We want users to be able to review the log, optionally add an e-mail address and a comment, and send it. Sending a log must not count as having given feedback. Separately, if sending fails with a connection error, the dialog stays stuck and cannot be retried.

Right now `submit` in `FeedbackDialog` trims the comment and refuses to send if it is empty, then re-enables Send. It reads the e-mail from `Config` and leaves the key out when that value is blank. The subject is fixed to the product name plus " Feedback". It appends the user ID, used days and used total, then the question with its tags stripped. It posts everything to a hard-coded form-mail address on a background thread. A reply containing the success marker marks feedback as given in `Config`. When `submitForm` throws, the catch block only prints the stack trace and shows an error box. It never stops `progressThread`, never resets the progress bar and never re-enables `okButton`. The user is left with a dead Send button, which is the retry bug.

For the error log I want a subclass of `FeedbackDialog`, not a second copy of the posting, progress and reply-check logic. That means `FeedbackDialog` needs a few seams. The post address becomes a protected `postURL` field that a subclass, or a test, can point elsewhere. Two protected getters report an e-mail field and an error-log area, and they probably return null in the base dialog. I would rather branch on those than add a mode flag, because the subclass already owns those components.

`submit` then changes in a few places, all keyed on whether there is an error log. An empty comment is allowed when a log is present, since the log is the content. The e-mail comes from the field when one exists (trimmed), otherwise from `Config`. The body ends with "Error Log:" and the log text instead of the question. `setFeedbackGiven` is skipped for logs, so a crash report does not stop the feedback prompt. The subject becomes the product name plus the dialog title. For plain feedback that only keeps the current subject if the base dialog's title is "Feedback", which I still need to check. The error log dialog sets its own title, so its subject differs.

The catch block must do what the failed-reply branch already does. It sets "Failed!", stops `progressThread`, shows the message, then clears the bar and re-enables `okButton`. Since the option pane blocks, the reset happens after the user closes it, which gives a clean retry. One edge case: this still runs off the event thread, like the existing failure branch, so I keep that pattern consistent rather than reworking threading here.

The new dialog swaps the centre panel for an e-mail field, the comment area, a read-only log area and the progress bar, and leaves the buttons alone. A test should cover both paths. First, point `postURL` at a closed local port, call `submit`, and check that the error box mentions the sending error. After it is dismissed, Send must become enabled again. Then point `postURL` at a local server that answers with the success marker, fill in an e-mail and a comment, and click Send. The posted form should carry that e-mail and a body holding the comment and the log.